HomeFragmentV3 no longer builds against the current activity, statistics and relation-presenter APIs. Its ad-click routing, stay-time recording and follow-recommended-user action refer to methods and types that do not match what those classes now offer. The fragment needs to compile again and keep its behaviour: opening book-type selection or crowdfunding, logging stay time, and following a recommended user.

Today the ad-click handler opens book-type selection through SelectBookTypeActivity.open. That path is only taken for logged-in users; others go to NewLoginActivity. Crowdfunding ads, detected by "?openCrowdfunding=true" in adUri, go through CrowdfundingActivity.open. The stay-time branch stores StatisticsTimeUtils.getStayTime() in a long before building a StatisticsStayInfo for "TF_BP_APP_R_003". Following a recommended user calls relationPresenter.changeSubscription. Several sibling fragments are moving their launchers to a start(...) entry point, so these launchers most likely expose start now. The presenter's follow method appears to be setAttention. The StatisticsStayInfo constructor probably wants an int, so the long local no longer fits. I should confirm these signatures in the target classes rather than assume them.

I'll adapt the call sites instead of adding alias methods back to the activities, because the rest of the codebase is converging on the same names. I'll type useTime as int to match what getStayTime and the constructor use, with no cast, so nothing gets silently narrowed. The arguments, the false flag for crowdfunding, the SubscribeAction.subscribe action and the success callback that sets relationship to 1 stay as they are. A test should check that logged-in and logged-out users are still routed correctly, that crowdfunding ads still open with false, and that a successful follow still marks the user with relationship 1.